In the tags grid adapter, the view holder's field names don't match what they hold. The tag title TextView is called `txt_clause`, a leftover name that has nothing to do with tags. The separator, which is a plain View, is called `iv_split`, which suggests an ImageView. Anyone reading or extending the adapter gets misled. The fields should be named after their real roles: the tag's title text and the split view. Runtime behaviour must stay exactly the same.

Right now `getView` inflates `adapter_grid_tags` and stores two views in `HolderView`. The first is the TextView found by `R.id.text_tag_title`, stored in `txt_clause`. The second is the View found by `R.id.v_tags_split`, stored in `iv_split`. The title field gets the tag text, with "推荐" swapped for "热门推荐". It turns green (#FF00B873) when `ConstantUtil.mCurrentTag` matches the trimmed title and grey (#FFA9A9A9) otherwise. The split view is GONE on the last position (`getCount() - 1`) and VISIBLE everywhere else. The names are the only problem. "clause" has no link to tags, and the "iv" prefix implies an image although the field is typed as View. Neither matches the layout ids they come from.

I'll rename them `txt_title` and `v_split` so they follow the ids `text_tag_title` and `v_tags_split`. I could instead change the split field's type to ImageView to fit the old prefix, but that would assume what the layout element is, and the code only needs a View. Renaming is the smaller and more honest fix. Both fields are private to the inner `HolderView` class, so every use is inside this adapter. I still need to update each reference: the assignments in the inflate branch, the setText and both setTextColor calls, and both setVisibility branches. I'll keep both visibility branches, because recycled rows can carry over a stale state.

Nothing observable should change. A regression check should confirm the same things as before: the title text and its substitution, the highlight colour for the current tag, and the separator hidden only on the final item, including when views are recycled.